The time-difference logic that chooses between the rewarded and interstitial ad is hard to read. It parses the current time twice and re-parses the start time into a variable that is never used, and the names date1, date2 and date3 hide which value is which. I want the same behaviour with clearer, leaner code.

Right now the method formats the current time into strTime and stores it in Common.endTime. It then parses strTime into date1, Common.startTime into date2, and strTime again into date3. Only date2 and date3 feed the floorMod minute difference. date1 is never read, and inside the REWARD_TIME branch it is reassigned from Common.startTime and still never used. I'll drop date1 completely and rename the two values that matter to startDate and endDate, so the subtraction reads as end minus start.

The behaviour has to stay exactly the same. Common.endTime is still stamped before any parsing. A null or badly formatted startTime still throws at its parse, which is now the first parse, and the catch still goes to the player. Before, a bad startTime would also have thrown at the parse inside the branch, but that parse came after the earlier one would already have thrown, so nothing changes there. A test should check that 10:50 to 11:05 gives 15 and that a midnight wrap stays positive. The related loop cleanup in ChanelActivity follows the same idea.